Today only the map record screen asks for the location, storage and camera permissions. The other map screens never ask, and tapping the photo button on the patrol map or on the user centre opens the camera even when camera permission is missing. Every screen that needs these permissions should ask for them first, and the photo buttons should ask for camera permission instead of launching the camera.

Right now MapRecordActivity builds a PermissionChecker by hand. It sets the title and message from check_info_title and check_info_message, and it requests only if isLackPermissions reports a gap in the combined LOCATION, STORAGE and CAMERA set. ReGeocoderActivity and MapActivity need the same thing at startup. Copying those seven lines into each of them, and into the two photo handlers, would spread the same dialog setup across four screens. I'd rather put one static helper on Permission that takes the activity and the permission array. It shows the explained request and returns whether anything was missing. MapRecordActivity then drops its checker import and calls the helper.

The boolean is what the photo handlers need. In MapActivity.doTackPhote and UserCenterActivity.doClickPhoto, if a request goes out, they return early and skip the camera intent. If the permission is already granted, they carry on as before. At startup the return value can simply be ignored. In the test base I want a helper that accepts the dialog, asserts exactly which permissions were requested, and answers the system request. The user-centre test should then check that tapping the photo asks for CAMERA and starts no activity afterwards.